When loading the measurement frequencies fails during a full or short PDF report export, the error is only logged and the export hangs forever on the blocked thread. The export should fail with that error instead, so callers can report it.

Right now PdfReportFullBuilder wraps getAllMeasurementFrequenciesUseCase in runBlocking plus suspendCoroutine. The success callback resumes the continuation. The error callback only calls Timber.e. If the use case reports an error, the continuation is never resumed, so runBlocking keeps the calling thread parked indefinitely. The comment even describes the behaviour as "an error is only logged". PdfReportShortBuilder has the same pattern, so both builders need the fix.

The smallest correct fix is to keep the logging and also call resumeWithException with the error. The throwable then propagates out of runBlocking and out of the build function, and the export fails visibly. I prefer this to resuming with an empty list, which would quietly produce a report without frequencies. I still need to check what the callers of these builders do with a thrown exception. I also need to make sure the use case never calls both callbacks, because resuming twice throws.

A test should stub the use case to invoke the error callback and assert that the build call throws that same throwable instead of hanging.